When the server name is "1card250", the context listener connects MongoDB to an address written into the code. A deployment whose Mongo host lives somewhere else cannot point at it without a rebuild. The Mongo host should be configurable through the container's JNDI environment, like the other settings, and the current address should remain the default.

The listener already reads several values from envContext and keeps a fallback when a lookup throws NamingException. memip works this way, and so does schema. The Mongo initialisation does not. Under the ActionHandler.SERVERNAME "1card250" check, DBPool.initMongoDB is called with a fixed literal address. That is the only reason the host can't be changed per deployment. The simplest fix is to follow the pattern the file already uses. I'll add a local mongoip with the current literal as its default, try envContext.lookup("mongoip"), ignore NamingException, and pass the variable to initMongoDB. The existing SERVERNAME guard stays.

Because of the default, deployments that don't define the entry behave exactly as they do now. If the entry exists but isn't a String, the cast would throw ClassCastException, which the empty NamingException catch doesn't handle. memip has the same exposure, so I'll accept it here too. The deployment context files should probably gain a mongoip entry where it's needed; that still needs a look. A test should check that the default is used when the entry is missing and that the configured value is used when it is present.